MovieDetailActivity breaks when Android recreates it, for example after a rotation or after the process is restored. On a restore the screen ends up with no layout and no custom title bar. The restored detail controller cannot find the title bar it expects, and the back key does not reach the restored controller. Recreation should give the same screen and back-key behaviour as a fresh launch.

At the moment onCreate calls super.onCreate first. It requests FEATURE_CUSTOM_TITLE, sets R.layout.controller_stack and sets the title_bar feature only inside the savedInstanceState == null branch. On a recreation none of that runs, so the activity has no content view. super.onCreate also restores the fragment manager, which brings back the controller fragment before the title bar exists, and the controller looks for that title bar. There is a second problem on restore. The activity's controller field still points at whatever it was set to at construction, not at the restored fragment, so the back key asks the wrong object.

I am moving the window feature request, the setContentView call and setFeatureInt to the top of onCreate, before super.onCreate. requestWindowFeature still comes before setContentView, as it must. MonitorActivity gets the same reordering. In the restore branch I will set controller from findFragmentById(R.id.simple_fragment). A cast check is worth a look in case another fragment type ever sits in that slot. A test should recreate the activity and check three things: the title bar is present, only one controller fragment exists, and pressing back reaches the restored controller.